The CSPro play page has no way to learn whether a course's goods include the in-video questions. It needs to ask the server for that per goods and product so the page can show or hide those questions correctly instead of guessing.

The study-center Retrofit interface already answers similar yes/no questions with a BooleanRes. One example is getIsSupportBulletChat, which is keyed by categoryId. Nothing asks whether particular goods carry a named feature, though. The in-video questions depend on what was bought, so the question has to be keyed by goodsId and productId rather than by category. I'm adding one GET on the study-center API that takes the token, goodsId, productId and a feature string, and returns BooleanRes. I'm making the feature a string so that "bulletQuestion" and any later features share one endpoint, rather than adding a call per feature.

The caller is a lifecycle observer. It makes the request on ON_CREATE and disposes it on ON_DESTROY. A null or false data field counts as "no feature", and a failed response or an error goes to the failure callback. A test should pin down the query names and that the path, which starts with a slash, resolves from the root of the study-center host rather than relative to the base URL.